The timer and world clock tests miss several everyday cases, so regressions there would go unnoticed. One case is a paused countdown whose screen goes to the background and comes back: resuming it should still finish on time. The world clock screen's date line is never checked. Only two-part zones such as Asia/Tokyo are tried. A three-part zone such as America/Kentucky/Monticello must show its full name, with the middle part kept, and must survive a restart. The tests should cover all of this with a third city.

In the countdown test, the timer is started, paused after some time and then checked to show 00:00:30. After that it is resumed at once and expected to reach 00:00:01 after 29 more seconds. Nothing happens to the screen while the count is paused. That misses a real path: the user pauses, leaves the app, and comes back. The fragment's onPause and onResume probably touch the running job or the saved remaining time, and a mistake there could restart the count, lose the pause, or resume it twice. To reproduce this I drop the counter fragment's max lifecycle to STARTED and raise it back to RESUMED, each through its parentFragmentManager with commitNow, between the pause and the resume click. The assertion stays the same: 29 seconds after resuming the screen must read 00:00:01.

The world clock test opens the screen, adds cities through SelectTimeZoneDialog, and checks the rows both before and after a relaunch. It never looks at the dateTime text the screen shows. I add one assertion right after opening: that text equals AppUtils.getCurrentDateString(). It relies on the shared formatter instead of a literal, so it does not depend on locale or the current day.

The main gap is zone naming. Both cities so far have IDs with two parts, so any code that builds the city label by splitting the ID on slashes is only tried on the easy shape. America/Kentucky/Monticello has three parts, and it is easy to end up showing "America/Monticello" or just the last part. I turn the loop into a list of city-to-region pairs and add Monticello with America. This also removes the inline if that picked Asia or Europe. Searching "Monticello" should give exactly one entry, "Monticello, America", which fixes how the dialog labels it. The row label must then be the full "America/Kentucky/Monticello", both right away and after the screen is created again from the database. I rename the test because it no longer covers just two cities. The comment on the relaunch check still speaks of "the same two cities" and could be updated.

A third row brings a practical problem. shownZones calls findViewHolderForAdapterPosition for every adapter position and unwraps the result with !!. A RecyclerView only has holders for rows it has laid out. With the test's default window size the third row probably falls outside the visible area, and its holder would be null. Scrolling to each row would work, but it would break the simple index mapping. So before collecting holders I measure the list at an exact width of 1080 and a height of at most 4000, then lay it out at its measured height. That makes every row attached.

The clock checks stay as they are. Every row's TextClock must carry its own zone, and the Monticello row is covered by that forEach too. The offset comparison still uses only rows[0] and rows[1], Tokyo and Paris, so the new city does not affect it.

These are test-only changes. If any new assertion fails, for example if the middle part of the zone is dropped or the pause breaks across the lifecycle change, the fix belongs in the app code, and I will look there. The tests should pin down three things: the dialog's label for the three-part zone and its full name in the list, the date line, and correct countdown timing after a background round trip while paused.